Presenters take their model types from several scattered packages (module.model.api, core.model.contract, mvp.model.contract, module.model.source). FeedbackPresenter should be typed against the shared contract set that the other presenters are also moving to, so that model typing is consistent and easier to maintain.

FeedbackPresenter extends BasePresenter with FeedbackView and FeedbackContract, which it imports from com.pellador.training.module.model.api. Its constructor takes that model and passes it to super. The other presenters are moving off their old model imports onto contracts in com.pellador.training.e.a.l2.contract. FeedbackPresenter needs the same move, and the contract it belongs with there is ExchangeContract. So I change the import, the second type argument of BasePresenter and the constructor parameter type. The TAG, the class comment about HttpResultObserver and the constructor body stay as they are.

A wrapper or adapter around FeedbackContract would leave two parallel hierarchies in place. I'd rather retarget the type directly. I still need to confirm that ExchangeContract exposes every method this presenter calls on its model. Whoever builds the presenter, probably the feedback screen, must now pass an ExchangeContract. A compile of the whole module is the main check. A presenter test should also confirm that feedback submission still reaches the view through the success callback, which carries a code and message.